The antibody test model is missing most of its persisted properties. It has no fields or accessors for IgM, IgG, BAU value, name, sharing UUID, result and creation dates, test PIN, test type, test ID, in-progress state or test-centre email. Only a few values, such as uuid, result, type and creator, are reachable. Without the others, the Realm proxy has nothing to store or override, and callers cannot read or update a test's details. The model should expose all of these values.

Today the class holds uuid, result, type and createdBy, and createdBy is returned through the oddly named t(). There are no declarations for the remaining persisted properties, so the generated proxy's overrides have no base accessors, and any use of those fields has nothing to route through. Sibling models have the same gap. In DBoxContactPoint, getTags and getContactEntries currently return null instead of their lists. So I am adding the missing fields and accessors across several models, not just this one. I am also adding a getter for uuid, result and type, which have fields but no plain getters yet.

I will declare the fields as boxed types (Boolean, Double, Date, String) so that an unset value reads back as null rather than a default. I will add getters for every field. Setters go only where the model is written to: name, testPin, testType, testId and inProgress. I will not add setters that nothing calls. The other models in this change use realmGet$/realmSet$ names, but this class follows plain getX names, probably because its interface or callers expect them; that still needs a look. Field names such as iGm and iGg do not match the getter casing (getIgM, getIgG), and I will keep both as they are. A test should check that every getter returns what its field holds, that the setters round-trip their values, and that unset boxed fields come back as null.